The circle add-member screen is out of step with the shared UI helpers it uses. The list-binding callback, the alphabet sidebar, the pinned-header entries, the bottom-select dialog items and image loading have all changed shape, and the search tip icon is no longer something this screen should toggle. I want the screen brought in line with those helpers. Its event and result handling should also move out of the activity body so it can be exercised on its own, as the neighbouring friend-picker screens now do. Behaviour must not change: note-name updates, close-on-save, friend sorting and the returned selection.

Right now `initData` holds four blocks of logic inline. The `FriendUsernameNoteChangedEvent` handler walks `starFriendList` and `friendList` and copies `usernameNote` and `firstLetter` onto any bean whose qid matches. It skips an empty qid and then calls `loadData()`. The `updateMomentSettingResult` observer sets RESULT_OK and then either calls `ActivityUtils.finishAllActivities()` for 1 or `finish()` for 2. The `getFriendsResult` observer sorts friends with letter-initial names first, then by lowercased first letter, then by timestamp, and refills `starFriendList` from `star_friends`. The `llComplete` click gathers selected qids from both lists, drops null ones, returns them as the "ids" extra and finishes. None of this can be reached without driving the whole activity.

I plan to route each of these through a small callback object built from the activity and an integer selector. It will use 0 for the note event, 1 for the settings result, 2 for the friends result and 5 for the complete click. This matches what the sibling screens are getting, so the pattern stays uniform across the friend pickers. I could have made these private methods on the activity. But then they would still need the activity's lifecycle around them, and they would diverge from the other screens. The cost is visibility. `action`, `memberType`, `friendList`, `starFriendList`, `mHeaderAdapter`, `listItems` and `showSortDialog` have to drop `private` so the external object can read and mutate them. `listItems` must still be the same instance the adapter holds, only cleared and refilled, so the extracted code must not reassign it.

The helper library changes drive the rest of the edits. `bindData` lambdas now take a third argument, which I ignore in both the search list and the tag view. Avatar loading becomes a `loadImage(view, source)` call for both the URL and the default-avatar resource id. The sidebar exposes `letters` and `onLetterSelectedListener` as properties rather than setter methods. The "*" prefix for star friends and the header lookup through `indexOfFirst` stay as they are. `PinnedHeaderEntity` is built positionally as data, item type, header name, so every construction site needs to keep that order carefully, because a swapped type and name would silently break headers. `CustomBottomSelectItemBean` takes the checkmark drawable as `textDrawableEnd`, and `showPublicBottomSelectDialog` now names its arguments `items` and `listener`. The `ivTip` view is probably no longer in the layout binding, so both the hide on search focus and the show on clear go away.

Edge cases to keep intact inside the extracted logic are these. An event with an empty qid must change nothing. A settings result other than 1 or 2 must do nothing. A null or empty `first_letter` counts as a non-letter and sorts after letters. Letters compare case-insensitively, so "b", "A", "#" ends up as "A", "b", "#". The complete action must include star-list selections and skip null qids. The complete click now hands the clicked view to the callback. That is harmless as long as selector 5 ignores its argument, which I need to confirm.

Other files move the same way. The grouping member screens widen their fields to `internal`, and the no-in screen also switches to `ViewModelProvider`. Any remaining callers of the old sidebar setters, the old `bindData` shape or the named `PinnedHeaderEntity` parameters elsewhere in the module still need a look.

A test should build the callback against a prepared activity and pin down several things. The note update must touch both lists only for a non-empty matching qid. Result 1 must finish everything while 2 finishes only this screen. The sort order must match the example above. Completion must return exactly the selected, non-null qids from both lists under "ids" with RESULT_OK.